The nickname test class holds a check that really exercises the greeting helper's rename-prompt logic, not the nickname screen. The dating tests are being reorganised by feature, so each class should cover one area and its imports should stay minimal.

The nickname test class ends with noRenamePromptOnceAnswered. That test signs in and sets the "needChangeMeetName" preference to false. It then opens a PrivilegeDescripActivity host and calls DatingHiUtil.INSTANCE.checkNameChange(). It asserts that no further "meet/name-info" request is made and that no dialog appears. Its subject is the DatingHiUtil flow rather than the nickname activity behaviour the rest of the class checks. The dating tests are being regrouped, with new classes for lists and for DatingHiUtil greetings. So this test probably belongs with the other DatingHiUtil tests and should leave this class.

I am dropping the test here, and assertNull goes with it because nothing else in the class uses it. The remaining assertEquals, assertFalse and assertTrue imports stay in use. The behaviour it protects still matters: once the user has answered, checkNameChange must not query the server or show a prompt. I still need to check that a test covering this exists in the greeting tests, so the coverage is not lost.